When the listen-books tab is hidden, selecting a tab in the novel screen sends the statistics event for the wrong tab. Every page reports the event meant for the tab before it. Each tab should log its own event whether or not the listen tab is shown, so the analytics stay accurate.

getNovelListData switches on tabIndex and compares it to the constants LISTEN_BOOKS and the others. Those constants are indices into R.array.novel_tab, with LISTEN_BOOKS at 0. When the listen tab is left out of fragments, the pager positions shift down by one. Position 0 then holds what is really the next tab type, yet it matches LISTEN_BOOKS and sends appnovel_52. So each page reports the event for the tab before it.

I'll map the position to a tab type before the switch and leave the constants and cases alone. The check is fragments.size() < DELICATE + 1: if there are fewer fragments than the full set up to DELICATE, the listen tab is missing and I add one. This assumes the only tab that can be dropped is the first one. Where fragments is built should probably get a look to confirm that. I'm fixing this at the single place that uses the value, rather than changing tabIndex itself, which other code likely treats as a pager position. A test should check that, with and without the listen tab, each page sends its own event.